Toast messages in the upload fragment, the base activity and fragment screens, the web view's back-press prompt and the API error observer look up their text through a separate `app.network.StringRes` indirection. The app's own `R.string` resources should be used directly instead, so every string comes from one place and tests check against the same source.

In the upload fragment, today's toasts for a missing upload app (the ActivityNotFoundException path), a cancelled camera shot (requestCode 22 with resultCode 0) and a cancelled gallery pick (requestCode 99 with resultCode 0) pass `StringRes.no_upload_device`, `StringRes.no_take_photo` and `StringRes.no_pick_photo` to `ToastUtils.showToast`. BaseActivity, BaseFragment, BaseWebViewActivity and ApiObserver resolve `StringRes.net_failed` or `StringRes.press_exit` through `getResources().getString`. These keys probably match entries in the app's `com.dorvoria.live.R.string`, so I'll reference `R.string.*` directly and drop the `StringRes` import everywhere. That is simpler than keeping the mapping class in sync and means the compiler catches a missing resource. The upload fragment, ApiObserver and ApiNetworkTest need the `com.dorvoria.live.R` import added. The other classes already import it.

The upload fragment keeps calling `showToast` with the id, not a resolved string. So `ToastUtils` needs an overload that takes an int resource id, and that still needs a look. Each id has to exist in `strings.xml`. The MeTabTest, MatchDetailTest and ApiNetworkTest assertions compare the latest toast text against `getString(R.string.net_failed)`. That pins down that the failure toast shows the resource text. Once nothing references `StringRes`, it can probably be removed.